The school search screen always suggests every kind of school for the typed text. When the screen is opened for middle schools, the suggestions should include only middle schools, so users don't have to sift through unrelated results. When opened for all schools, it should keep showing everything.

Right now the search handler takes the current city id from CityConfigCacheHelper. It then always calls getSchoolSug on the NetApiService$Xuequfang service, passing the city id, the typed text and SUG_COUNT. It never looks at how the activity was started, so it has no way to narrow the results to middle schools. The launching intent carries EXTRA_SCHOOL_TYPE, where "1" means middle schools only and "0" means all. I want to branch on that value and call a middle-school suggestion endpoint with the same arguments. Both calls share the same LinkCallbackAdapter<SchoolSugResponse> callback, so the response handling stays as it is.

I'll create the service once and choose the call with a ternary, rather than duplicating the whole enqueue block. Using "1".equals(...) handles a missing extra safely: null or any other value falls back to the full list. The service interface probably still needs a getMiddleSchoolSug method returning the same response type, and callers should pass the extra. Tests should check that "1" hits the middle-school endpoint and that "0" or no extra hits the general one.